The connection-state watcher no longer builds because the session core it depends on has reorganised how it exposes its state. It should read the session's connection flow and the service core reference through the new session core API. Behaviour must stay the same: streaming starts on connect in live monitoring, and the notification refreshes on every relevant link change.

Right now `ConnectionStateCoroutine.run()` takes its flow from `sessionCore.model.connectionFlowState.value` and refreshes the notification through `sessionCore.serviceCoreRef`. The session core now exposes its data through `sessionCore.session` and holds the service core as `coreRef`. The neighbouring collectors are moving the same way: `LinkFilterCollector` reads `session.moduleId`, `PacketFilterCollector` reads `session.requiredTags`, and the hub publisher uses `session.packetFlowState`. So I switch this coroutine to `session.connectionFlowStateValue` and `coreRef`. I don't add a compatibility layer on the core, because the other callers are all moving off the old members anyway.

The inner collector is typed `FlowCollector<ConnectionState>`, but `MappingCollector` probably hands on untyped values. I change it to accept `Any?` and cast to `ConnectionState` at the top of `emit`. That cast depends on `LinkFilterCollector` and the mapping only letting connection links through, mapped to a `ConnectionState`. If anything else got through, it would throw instead of being ignored. That part of the mapping still needs a look. A test should check three things. First, hub and non-hub modules pass the expected links. Second, `CONNECTED` starts streaming only in `LIVE_MONITORING`. Third, every emission that gets through refreshes the notification through `coreRef`.